The key store bean gives unreliable answers. A caller runs init for a transaction source and then asks the bean for the key it loaded, but the answer can come from a different bean instance. It may then be empty or belong to another source. init also reports success when the alias is missing or the entry is not a private key, and init2 can hand back a key left over from an earlier source. The certificate file is never closed after loading. Callers need init's result to reflect what was actually loaded, and later reads to return that same key.

Today MyKeyStore is a @Stateless bean, but it keeps state in fields. init fills ks and privateKey from the FiscalConf of the given source, and callers later read those fields through the bean's other methods. With a stateless bean, the container may route each call to any pooled instance. The instance that ran init is not necessarily the one answering the next call, so a read can see null or the key some other caller loaded for another source. The fix I want is to make the bean @Stateful. Each reference then holds its own instance, and the reads come from the instance that init filled.

I consider two other routes. One is dropping the fields and returning everything from a single call, the way KeyStoreHelper builds a result object. The other is caching keys per source in a singleton. Both change the MyKeyStoreLocal contract for existing callers. Switching the bean type keeps the interface as it is. It also matches what the fields already assume. I still need to check that the injection points expect one instance per reference. I also need to check whether passivation could try to serialize a KeyStore or PrivateKey, which is probably worth a look in the container settings.

The return values are the second problem. init returns true unless an exception escapes, even when containsAlias fails or the key is not a PrivateKey, so callers go on with a null or stale key. I make both of those branches return false. In init2 the same two branches currently fall through and return whatever privateKey holds, which can be a previous source's key. They should return null, so that null means "nothing usable for this source" in every failure case. The fields still keep earlier values or stay null on failure. The doc comments need rewriting to say this, because they currently describe the old true-on-missing-alias behaviour. Callers that ignore init's boolean deserve a look, since a false result is now meaningful.

Both methods also pass a new FileInputStream straight to ks.load and never close it, so every call leaks a handle on the cert file. A try-with-resources around the load fixes that. The same pattern sits in KeyStoreHelper and gets the same treatment. This work goes with the SoapClient change, which stops setting JVM-wide javax.net.ssl properties, so one source's key store no longer bleeds into another's connection.

A test should pin down several things. init for a source whose alias is absent returns false. init2 in that case, and in the case where the entry is not a private key, returns null even after an earlier successful load. After init on one reference, the key read back belongs to that source, including when another source was initialised in between on a different reference. Repeated loads should not exhaust file handles.